Debug logging in the native-ad element tracking code goes through a different logger than the rest of the SDK's native-ad classes, which are moving to the common utility logger. The tracker's messages should go through the shared helper so that debug output is consistent and routed in one place.

In MultiActionHandler, the visibility tracking for native view elements writes two debug messages through AdLog.logDebug. One is written when the container view or its context is null. The other reports the computed visibility bitmask. The neighbouring native-ad classes, such as the view controller and the MyTarget adapter listeners, are switching their AdLog.debug calls to CommonUtils.logDebug. Leaving this class on AdLog would keep a second logging path alive for no reason.

The fix is a straight swap. Both calls keep the null first argument and the exact message text, so anyone grepping logs for "NativeViewElementsTracker" sees no difference. The mask calculation and the "showElement" event creation stay as they are. I still need to check that CommonUtils is imported, or reachable from this class's package, and that its logDebug accepts the same argument shape as AdLog.logDebug. Once that holds, compiling and a quick run that logs the mask is enough to verify.